The newsletter bottom sheet view model takes its result registry as a type from the androidx.activity.result package with an unclear name, k_2. Callers have to reach into that package to build it. The view model should instead depend on the app's own handler type. Dependency wiring then stays within app code, and the newsletter screen keeps working the same way.

Today NewsletterBottomSheetViewModel stores a k_2 in its public resultRegistry field and takes it as the activityResultRegistry constructor parameter. The only construction site I know of is case 24 of ViewModelProviderSwitch, which builds a new androidx.activity.result.k_2 around shareProvider.get(). That ties the view model to an unclear class in a library package. I want to switch the import, the field type and the parameter type to MultiRoleHandler from app.dispatch4. The provider switch then builds a MultiRoleHandler from the same shareProvider.get() value, so the wrapped dependency stays the same.

I keep the names resultRegistry and activityResultRegistry as they are. Renaming them would touch every reader of the field and mix a rename into a type change. The other two parameters, TaggingPlanDispatcher and TaggedDispatcher, keep their types, as does the assignment in the constructor. Any other code that reads resultRegistry or calls methods on it still needs a look. MultiRoleHandler must offer whatever those callers use, or they will stop compiling.

A test should resolve the view model through the provider switch. It should check that resultRegistry is a MultiRoleHandler built from the share provider, and that it is the same instance passed to the constructor.